Fragments get their view bindings from several separate helpers scattered across packages. This one uses a delegate from an unrelated shared utilities class. I want every fragment, starting with the search screen, to use one shared view-binding helper, so binding lifetime behaves the same everywhere and the duplicates can go.

Right now SearchFragment holds a BindingDelegate built by SharedUtils.viewBinding, with SearchBindingFactory.INSTANCE as the factory. Other fragments pull viewBinding from viewbinding, app.ui.binding, app.util or ViewBindingFactory. With that many copies, each one can handle the view being destroyed differently, and it's unclear which helper a new screen should use. I'm consolidating on a single FragmentViewBindingDelegate. It creates the binding from requireView() on first read and clears it when the view lifecycle reaches onDestroy, so a recreated view gets a fresh binding.

In this file only the imports, the field type and the constructor call change. FragmentViewBindingKt.viewBinding(this, SearchBindingFactory.INSTANCE) takes the same factory. I'm assuming SearchBindingFactory fits the (View) -> T shape, which I still need to check. getBinding and $$delegatedProperties should keep working as before. NearbyFragment and the Kotlin fragments switch their imports the same way. A test should cover two things. Reading the binding after a view is destroyed and recreated returns a new instance bound to the new view. Reading it before any view exists fails through requireView.